The request helpers that the online-data managers use are split across two packages: some managers import them from one package and others from a different one. This causes confusion and keeps the managers out of step. The album manager should build against one shared home for these helpers, the same one every other manager uses, with no change in what requests it sends.

AlbumManager imports ApiRequest and PageSizeCalculator from com.baidu.music.api. It calls PageSizeCalculator.calculatePageSize in two places. The first is the paged album fetch, which runs only when pageNo >= 0 and pageSize > 0 and otherwise returns an empty list with -904. The second is the count-based fetch, which sets -904 when count <= 0. Other managers, such as SearchManager and PlaylistManager, pull the same classes from com.baidu.music.request. The helpers are moving to one package, and their methods are getting shorter names, so AlbumManager has to follow. I could keep forwarding copies in the old packages, but that would keep the split alive.

So I point both imports at the new package and call the renamed page-size method. The -904 guards and the page_size parameter stay as they are. ArtistManager and the other managers need the same import and call updates. ApiRequest.execute is probably becoming request as well, so AlbumManager's own ApiRequest calls still need a look. A test should check that page_size still equals the calculator's output for the requested size, and that invalid page numbers, sizes or counts still give -904 without a request.